The shared empty-list default goes by the opaque name `xr2.h`, and it is used across many classes, including this transit line import and the serializers and state objects. Readers cannot tell from the name that it means "empty list". It needs a descriptive name everywhere it appears, comments included. Behaviour must not change, because defaults, equality checks and serialization all depend on this one instance.

In this file, the transit line loop uses `xr2.h` in two places. The first is the stops fallback when `line.stops` is null while building `TransitPayloadFallback`. The second is the stops argument to `repository.insertDirection` when there is no fallback. A comment beside the second call names `xr2.h` directly. The constant's meaning is only clear from context, so I am moving every reference to the descriptively named `EmptyListConstants.h`. Other places use this constant too: `TransitTimetable`, `TripDay`, `WarningsState`, and the serializers that compare with `vv4.B(..., xr2.h)`.

I want a plain reference swap. I am not replacing it with `Collections.emptyList()` or a fresh list. The serializers skip writing a field when it equals this default, so the value has to stay identical to what they compare against, or encoded output could change. The same goes for the comments that name the constant: they must say `EmptyListConstants.h` or they become stale. Other files probably still refer to `xr2.h`, and I will need to check them so none is left behind. A test should show that importing a line with null stops, or with no fallback, still stores an empty stops list for direction 0.